The chart document model used by the ODF chart import has been reorganised. Series-format records, the series record with its index, rows and cols, the per-sheet repeat properties and the document's accessors now carry different names and types. The handler for chart data-point elements still refers to the old names, so it no longer builds against the model. I want it brought in line so data points are read as before: repeat counts, cloned per-point formatting, picture fills and series info all land in the right places. Without this, ODF charts with per-point styling cannot be imported.

Today the data-point action does three jobs. It writes a parsed repeat value as both repeatCount and repeatLength on the chart-type record of the series last added to the document. It styles a data point by making sure a line record and an area format exist, then handing them to makeGraphic along with the shape record, and it creates a picture when the resulting fill type is 3. It also builds a fresh SeriesFormat by cloning each non-null record from the sheet's plotLayout, then filling in its series info before adding the format to the sheet. All of this is written against names that the model no longer has: getSeries and getSeriesCount, chartType.repeatCount, plotAreaRecord, propertiesRecord, boundsRecord, labelRecord, and the seriesInfo record with count, firstIndex and lastIndex.

The cause is purely the model rename, and the neighbouring handlers are being moved over in the same way. TagChartSeriesAction now writes seriesRecord.index and seriesRecord.rows on the plot layout, and the plot-area action uses lineFormat and areaFormat on its frame. So the fix here is to map each old member onto its new counterpart. The repeat values go to getSheet(getItemCount() - 1).sheetProperties. plotAreaRecord becomes lineFormat, but it is still a PlotAreaRecord. The plot-area format becomes areaFormat, and shapeRecord becomes shapeFormat. propertiesRecord becomes pieOffsetRecord, boundsRecord becomes markerFormat, and labelRecord becomes smoothing, typed as SeriesFormat.Smoothing. The series info becomes seriesRecord, where count maps to index and firstIndex and lastIndex map to rows and cols.

I keep the logic itself and change only the naming. I could use this moment to rethink which series receives the repeat count, since handler.currentSeries would arguably be the better target. But that would change import behaviour inside what should be a mechanical migration, so the target stays "last item in the document". The clone-if-non-null pattern also stays, so that the new format keeps its own copies and never aliases the plot layout's records.

A few things need checking as I go. The cast for markerFormat still names ChartBoundsRecord. I have to confirm that the field really has that type, and that Smoothing is cloneable with an accessible clone returning something castable. The import block ends up naming SeriesRecord twice. Java accepts a repeated identical single-type import, but it is noise and worth tidying. The imports of ChartLabelRecord, ChartPropertiesRecord and SeriesInfoRecord go away. I also need to look for any other callers in the package that still read the old SeriesFormat fields.

The edge cases carry over unchanged. An empty item list makes the index -1. A repeat value outside the short range makes parseShort throw and abort the element. Both behave the same before and after, and I am not adding guards in this pass. The count written into the series record is still the list size before the new format is added, so with two formats present it is 2 and the list then grows to 3.

A test should import an ODF chart whose data points carry a repeat attribute, a style with a picture fill, and a plot layout with some records present and some null. It should assert that the repeat value reaches both repeatCount and repeatLength on the last sheet's properties. It should check that each non-null layout record is cloned into the new format as a distinct object, and that null ones stay null. It should check that index equals the prior list size and that rows and cols match the layout's seriesRecord. Finally, it should confirm that a picture is created only for fill type 3.